The hotels search tests cover the star-rating filter but nothing checks the hotel-name filter. On the filters screen a user can open the name picker, search for a hotel, pick it, and expect the results to shrink to that one hotel. Nothing guards this flow, so a break in the picker, in how the picked name reaches the filters, or in how the list is filtered would go unnoticed. Add a UI test for the Moscow search: pick "Arbat" through the name filter, apply the filters, and check that only "Arbat Garden Inn" remains in the results.

Today the only filter test, filtersKeepOnlyTheHotelsWithTheStarsPicked, does its setup inline. It opens the hotels tab, searches "Mosc" and picks "Moscow". It finds filtersButton on the current screen and waits up to 20 for its alpha to reach 1f, because the filters only open once every agency has answered. Then it clicks the button and takes the FiltersFragment's view. A name-filter test needs the same preamble.

Copying those steps into a second test would duplicate the alpha wait and its comment, and the two copies could drift apart. So I am moving the search, the wait and the click into a private helper, openMoscowFilters, that takes the activity and returns the filters root view. Both tests call it, and the star test keeps its behaviour.

The new test waits for a HotelNameFilterView to show up as a descendant of the filters view, the same way the star test polls for StarRatingToggleGroup, and clicks it. It then takes the HotelNamePickerFragment's view and types "Arbat" into its searchView EditText. Next it waits for a HotelNameItemView to appear and clicks it. The suggestions probably arrive asynchronously, so waiting for an item is safer than reading the list at once. The picker should close after a pick, so the test waits until HotelsUi.find for the picker returns null. Only then does it press showHotelsButton on the filters view, which avoids clicking through a screen that is still dismissing.

One edge case is that "Arbat" may match more than one hotel in the fixture data. The test clicks whichever HotelNameItemView it finds first. The final check that only "Arbat Garden Inn" remains probably assumes a single match; I need to confirm this against the Moscow fixture. Another edge case is that the name filter view might sit below the fold. I keep the tall w360dp-h2000dp config qualifier, as the star test does, so the view is laid out.

The test should pin down the end-to-end result: after the pick and apply, HotelsUi.hotelNames(activity) is exactly listOf("Arbat Garden Inn"). An exact match catches both an unfiltered list and a wrong hotel. The change adds imports for the three name-filter classes and needs nothing outside the test file. EditText needs an import too, which I still need to check in the existing import block.